There is no test today for opening a tractor's SmartConnect home from the Mera Beltatix tractor list. A user who taps the SmartConnect icon on a DigiSense-enabled tractor should land on the DigiSense home for that tractor. The home should show its nickname and be loaded for that tractor's chassis number and VIN. A regression test is wanted so this navigation path stays covered.

The existing tests in this class start already logged in and exercise the DigiSense screen directly, for example the service and settings icons. None of them reach the screen from the tractor list. The entry point I care about is the Mera Beltatix list. There, a tractor flagged IsDigiSense shows an imgDigisense icon, and tapping it should open DigisenseFragment for that tractor. If the click handler passed the wrong identifiers, or nothing at all, the home request would go out with the wrong body, and no current test would catch it.

I'll write a test that stubs /api/mera-beltatix with a single DigiSense tractor whose ChassisNo, Vin and Nickname are all distinct, and stubs HOME with home("Red one"). It opens the list through txtMeraBeltatix and waits for the adapter to hold exactly one row. Then it clicks that row's SmartConnect icon. It should assert that the current screen is a DigisenseFragment and that tvModelNickname shows "Red one". It should also assert that the last HOME request body is exactly {"chasis_no":"CH-001","vin":"VIN001"}, since that field spelling is what the home endpoint receives. Checking the request body, and not just the screen, ties the screen to the right tractor. The waitFor calls keep the test from racing the asynchronous loads.